The PDF cart screen extends a base class with an unclear one-letter name and sets up its toolbar through equally cryptic calls, unlike the standard AppCompat style wanted across the app's screens. Its toolbar shows an up arrow, but tapping it probably does nothing useful. The screen should read as a normal AppCompat activity, and the up arrow should leave the cart the same way the Back key does.

Right now the cart activity extends `j` and, in onCreate, calls `G(toolbar)`, then `C().s("PDF Cart")` and `C().n(true)`. From how they are used, these probably mean setSupportActionBar, setTitle and setDisplayHomeAsUpEnabled, but the names make that unclear. So the toolbar probably gets a home arrow, yet the class never overrides onOptionsItemSelected. Whether android.R.id.home does anything then depends on setup elsewhere, such as a declared parent activity, which I still need to check. I will make the class extend AppCompatActivity and use the named action bar calls with the same title, "PDF Cart". The sibling screens (PostActivity, PdfImagesActivity) get the same conversion, so the style stays consistent.

For the up arrow, I route android.R.id.home to onBackPressed and do not call finish() directly. The existing onBackPressed override already sets the result with an empty intent and then finishes, so the caller sees the same outcome whether the user taps the arrow or presses Back. I will still return super.onOptionsItemSelected(item), following the pattern in the new PdfWebActivity and PostDetailActivity. Any menu items the screen adds later are not affected.

A test should check three things: the toolbar title reads "PDF Cart", tapping the home arrow finishes the activity, and the result delivered to the caller is identical to the one from the Back key.